In the work order search screen, the local `Intent` variables that open the work order detail screen and the phone dialer are named `i1`. The name says nothing about what the variable holds, which makes these handlers harder to read and maintain. Give them a clear, descriptive name. Behaviour must stay exactly the same.

Two handlers in WorkOrderSearchActivity build an Intent in a local called `i1`. The first resets the selected id through `trans`, then opens WorkOrderDetailActivity with FLAG_ACTIVITY_NO_ANIMATION and calls overridePendingTransition with slide_in_up and stay. The second, under case 2, builds an ACTION_DIAL intent with a tel: URI and shows a Toast if starting it throws. The "1" suffix suggests there are other intents nearby, but each block has only one. So the name is just noise, and I'll rename both to `intent`.

Each variable is scoped to its own try block, so using the same name in both causes no conflict. I still need to check that nothing else in either block, such as a field or a lambda capture, is already named `intent` and would be shadowed. This is a rename only. The flags, the URI, the transition call and the exception handling all stay as they are. No test needs to change. A manual check that tapping a result still opens the detail screen and that the call option still opens the dialer is enough.